The album helper no longer builds because it still calls the video-info DAO through method names that the DAO does not provide any more. The DAO's video lookups, listing and deletion now go by other names. These call sites need to follow: id lookup by path, listing all videos, lookup by column value, and deletion by column. Behaviour must not change. Listing, the saved-video check, deletion and single-video lookup should work exactly as before, so the gallery keeps working and the project compiles again.

AlbumUtil reaches the video database through GalleryDbManager.getInstance().getVideoInfoDao() in six places. When it scans files it fetches a video id by path. getVideos lists every video when isAntsManager is set. isVideoSaved looks up a row by the "video_file_path" column. The delete loop removes rows by "video_file_id". The single-video getter near the end also looks up by "video_file_path". All of these use queryVideoId, queryVideos, queryVideo and deleteVideo, and the DAO now exposes getIdByPath, getAllVideoInfos, queryVideoInfo and deleteByColumn. So the problem is only a naming mismatch, not a logic bug.

I'm choosing to update the callers rather than add old-name wrappers to the DAO. Wrappers would leave two names for each operation, and this class looks like the main consumer anyway. I keep the arguments as they are: the boolean false for the listing, and the column-name strings with their values. That way the queries stay the same, assuming the renamed methods kept their signatures and semantics. I still need to check that against the DAO, especially that getAllVideoInfos reads its boolean the way queryVideos did. I also need to check that queryVideoInfo still returns null when there is no match, because isVideoSaved depends on that null check. The delete loop calls the same thing in both branches of isAntsManager. That is odd, but the duplication is existing behaviour, so I only rename both calls. I should also search the rest of the project for other callers of the old names.

A test should show that no behaviour changed. The id looked up for a known path should match the stored row. getVideos(true) should return the same list as before. isVideoSaved should return true for a stored path and false for an unknown one. Deleting by id should leave that row impossible to query. The single-video getter should find a video by its path.